The exercise account screen shows a "highest balance" figure, but it goes back to zero whenever the app restarts. Users lose their record of the peak calorie balance they reached. The highest balance should persist across restarts, as the other settings already do.

MainActivity's settings load reads values like dailyWaterGoal and dailyCalorieGoal from SharedPreferences, and saveSettings writes them back with apply(). ArcProgressFragment2.maxAccountBalance is a static field that never passes through either method. It lives only in memory, so a process restart resets it. I plan to store it alongside the others under a "maxAccountBalance" int key, defaulting to 0 when absent. Keeping the static field as the live value matches how the fragment's other state is held, so nothing else has to change how it reads the value.

The test harness's reset in Screen already zeroes burnedCalories and accountBalance. It also needs to zero maxAccountBalance, or one test's value leaks into the next. The test should build a peak of 1400, withdraw it down to 900, restart, and check that the highest-balance text still reads 1400. That shows the peak is persisted rather than recomputed from the current balance.